Validating an OAuth client's application type, and checking whether a request's scope contains "openid", both lowercase the input using the locale of the current request. Under some locales, Turkish being the classic case, an uppercase "I" lowercases to a dotless i. A valid value such as an application type or "OpenID" then fails the check. The comparisons should behave the same no matter which locale the request carries.

In UpdateOAuthClientServiceImpl the application type check only runs when the type is non-null. It lowercases the type with LocaleContextHolder.getLocale() and then looks it up in AuthConstants.getDefaultApplicationTypes(). CreateOAuthClientServiceImpl runs the same check without the null guard. OAuthUtil.createIdToken lowercases the scope the same way before testing it for "openid". The problem is that the request locale controls case mapping. With a Turkish locale, "I" maps to "ı", so a client sending uppercase letters can get AUTH_OAUTHCLIENT_APPLICATIONTYPE_INVALID or an invalid-scope error for input that is fine everywhere else. These values are protocol identifiers, not user-facing text, so locale-sensitive lowercasing is simply wrong for them.

The fix is to lowercase with Locale.ROOT at all three sites. The LocaleContextHolder import then becomes unused and goes away, probably in each file, since these calls look like its only use here. I prefer this to equalsIgnoreCase or a case-insensitive set because the default types list and the substring "contains" check on the scope stay exactly as they are. The nearby comments that say lowercasing uses the request locale need to change to match. The null application type on update still skips the check. A test should set the locale context to Turkish and assert that an uppercase type containing "I" is accepted on both create and update, and that an "OPENID" scope passes in createIdToken.